SafetyFragmentArgumentLambda refers to its fragment, Unit, Function0 and Lambda through unclear names such as z_2 and app.functions.Function0. Sibling argument lambdas use the standard androidx Fragment and Kotlin types. This class should match them so it reads clearly and fits their callers.

Today the class extends app.lambdas.Lambda and implements app.functions.Function0. It imports app.core.Unit. Its readBooleanArgument and readStringArgument hold the fragment as a z_2 before switching on classId and reading fragment.f. FragmentArgumentLambda, FragmentArgsProvider and the home notification handlers are moving to androidx.fragment.app.Fragment, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 or Function1, and kotlin.Unit. Leaving this class on the old names makes the code inconsistent. It probably also means the class no longer matches the types those callers expect.

I will only swap the imports and the local variable types. The switch logic and the fragment.f accesses stay as they are. Because fragment.f is unchanged, I still need to confirm that f resolves on Fragment. The field declaration and constructor in the parts I am not editing probably need the same type change, so I will check them. A test should build the lambda with a fragment that has arguments, then check that classId 0 returns the expected Boolean and classId 4 returns the expected String.